The video container class no longer builds against the code around it. The playback interface it implements now declares its queries as plain functions rather than Kotlin properties, and several collaborators (the statistics helper, the player, the player config, the audio-focus helper, the mobile-data consent holder) have renamed members. Until the container matches these shapes, the video module does not compile and feed and detail playback cannot ship. What is wanted is a container that compiles against the current APIs and behaves exactly as it does today. Mute syncing, network-change handling, handover and release must not change.

The container implements a playback interface and delegates almost everything to a lazily created `VideoPlayer`, an `AppInfoHelper` for statistics, and an audio-focus observable. Today it overrides `duration`, `isSoundOn`, `isStarted`, `currentPosition`, `currentPlayerKey`, `isPaused` and `currentFrame` as Kotlin properties with getters. The interface now expects functions for all of them, so each override becomes `getDuration()`, `isSoundOn()`, `isStarted()` and so on. The bodies stay the same: duration still comes from `player.mediaDuration`, the started check still reads `player.isIdle`, and the sound check still compares `getPlayerKey()` with the current key or asks `player.hasPlayer`.

Every internal read of those former properties has to follow. That covers the mute observer that logs and compares `currentPlayerKey`, the handover branch that hides the cover when not in background and not started, and the stop path that picks between `stopPlayback` and `close` and clears the prepare flag. The statistics helper reads `videoContainer?.getDuration()` in two places, which matches the new shape. I have to convert every call site, not just the declarations, or some code keeps referring to properties that no longer exist.

Two overrides change their names to match the interface while keeping their bodies. The override that forwards to `player.setUserStopped` takes the interface's new name, and so does the one that returns `player.isStarted`. I am not changing what they do. Whether those names fit the bodies probably deserves a separate look. The collaborator renames are mechanical too. The statistics helper now offers `addObserver`, `resetPlayCount`, `setStartSpeedPending`, `copyStatsFrom` and `releaseStat`. The player exposes `playRecord` in place of its cached key pair, and the network retry becomes `startSilently`. The config booleans follow the `is` naming. Audio focus is toggled through `setFocusEnabled`. Consent is read through the `accepted` property, which is the same property the code already writes when mobile data is allowed. The controller is wired with `setVideoContainer`.

`videoStat` has to become `internal`. `AppInfoHelper` is an internal class, and a public property exposing it would not compile. Nothing outside the module should need the stats object directly, but I still need to check any callers outside the module.

The edge cases are about ordering, not logic. In the takeover path the old config must still get `isReleaseSurfaceLater = true` and `isHandleNetWorkChanged = false`. After `copyFrom`, the new config must still be forced to handle network changes and not release its surface later. If I swap those assignments during the renaming, two containers would react to network events or both would tear down the shared surface. The release path must keep calling `releaseStat()` in both the delayed and immediate branches. The network handler's condition chain (`isAutoPlay`, `started`, `foreground`, not ended) and its consent checks must read identically after the rename. Other files change as well; the player gains a handover helper, for example. I only need this container to agree with them.

A test should pin down behaviour, not names. When the mute event fires, the player is muted only if the current player key equals this container's key. A network change on mobile data without consent restarts the player if the outer listener reports it playable, and otherwise pauses or stops the player and notifies the UI, while Wi-Fi or prior consent restarts it. After `takeOver`, the old config delays surface release and the new one does not. `release()` with delayed destroy keeps the player alive, and without it clears the registry entries for the key and resets the surface flag.